PlayDetailActivity no longer compiles against the current callback interfaces. The catalog dialog listener and the ResponseCallback implementation override methods the interfaces no longer declare under those names. The activity needs to build again, and choosing a catalog entry still has to switch the lesson.

In the catalog dialog, the anonymous OnDialogListItemCallBack overrides onClick(data). It reads data["position"] and, when it is present, sets the current lesson from it. The callback interface probably now declares this method as onItemClick with the same Map<String, String?> parameter, so I rename the override and keep the body as it is. Further down, the anonymous response callback marks onEvent and ReloadData as override. That suggests its interface no longer declares them, and an override of a member that does not exist fails to compile. The empty onCompleted override stays. I keep onEvent and ReloadData as plain functions instead of deleting them, since they are empty and harmless either way.

Other files are being adjusted as well. I still need to check the real interface signatures so that the parameter types match exactly. A test should check that picking a catalog entry still updates the lesson position.